The helper for API 26+ platform calls has one-letter method names (q, y, h, z, C, u, c, r, A, n, o) and a meaningless class name. That makes the audio-focus code in the ringtone player, plus the notification-channel and vibration code elsewhere, hard to read and review. The helper and its methods should have descriptive names, and the no-op calls wrapped around the audio focus request should be dropped. Audio focus, channel and vibration behaviour must stay exactly as it is.

In RingtonePlayer2, on API 26 and above, focus is requested and abandoned through the helper hv. The code calls hv.q(), then builds the request with hv.z(hv.h(hv.y().setAudioAttributes(attributes))), then passes it to hv.C or hv.u. In the helper, q does nothing, h and z return their builder unchanged, and y creates an AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT. C and u forward to requestAudioFocus and abandonAudioFocusRequest. So the wrappers add noise and no behaviour. Below O, the code falls back to the deprecated listener-based calls, requesting focus on STREAM_ALARM.

I'm renaming the class to Api26Helper and giving each method a name that says what it does. q, h and z go away completely, because keeping identity wrappers under new names would still hide the simple builder chain. Inlining the platform calls directly was the other option. I'm keeping a helper class because its comment says it holds the API 26+ calls behind SDK checks, and callers in several files depend on it. In this file, both the request path and the abandon path change the same way. The O version check, the null check on am and the focus listener stay as they are.

Every other user of hv has to change too. That covers the notification channel setup in AlarmService, AlarmBroadcastReceiver and RingtoneCountDownService, the vibration calls in the click listeners, and the comments that mention hv.r, hv.A or hv.n. Any remaining references still need a search. A test should confirm that, on O and above, requestAudioFocus and abandonAudioFocusRequest get a request with transient gain, the given attributes and the listener. It should also confirm that the pre-O path still uses STREAM_ALARM with AUDIOFOCUS_GAIN_TRANSIENT.